The task controller exposes its `TaskRegistry` under the property name `store`, which reads like generic storage and hides that the object is the registry tasks register and unregister with. It should be called `registry` so its role is clear where callbacks reach into it. The rename must not change behaviour: state updates, failure recording and status transitions should work exactly as now.

`TaskController` holds a `TaskRegistry` in a property named `store`. It calls `register` on it when a pending task starts and `unregister` when a task finishes. The suspend-task callbacks in this file also reach through `task.store`. Three paths take the registry's `states` and run a copy-on-write retry loop over `states.value`. The unexpected-exception path calls `update` with an `UnexpectedTaskFailure`. Every one of these runs inside `synchronized(task.lock)` and only when the status is `RUNNING`. I am renaming the constructor property to `registry`, so every `task.store` access here has to become `task.registry`, or this file stops compiling.

This is a pure rename. The lock, the `RUNNING` guard, the retry loops and the move to `FINISHED` stay exactly as they are. No edge cases change. The risk is a missed reference, so I still need to search the rest of the project for other `.store` uses on a controller, including any named-argument constructor calls. Existing tests around task completion, cancellation and failure recording should pass unchanged. It is worth checking that a task whose body throws still ends up `FINISHED` with the failure recorded in the registry.